The lock screen code uses misleading names that make it hard to follow. The three settings channels that screens register with go by aliases that suggest network or data events (connectionRegistry, dataObserver, connectivityObserver), when they really carry temperature, distance and time-format changes. The lock-screen callback interface is called ClickListener2, which says nothing about its job of reporting unlock-bar events. The field holding the lock screen's hour text is called summaryLockView. I want these renamed so each name says what the thing actually is, with no change in behaviour.

Right now the lock screen pager adapter registers itself in its constructor with BannerHolder.connectionRegistry, dataObserver and connectivityObserver, and unregisters from the same three in destroyItem. In BannerHolder these are only static aliases that point at temperatureListener, distanceListener and timeFormatListener. The comment on them says they are the names screens use for "the three settings channels". So the names suggest network events, but the registries behind them deal with units and time format. Anyone reading the adapter or BaseWeatherFragment has to open BannerHolder to learn that.

I'll remove the aliases and have callers use the real registry names. Keeping the aliases and only fixing the comment would leave two names for each object. Since every alias is exactly the same reference as its target, switching callers is purely a rename. Registration and unregistration still reach the same registries, so the order and the number of calls stay as they are. Once the aliases are gone from BannerHolder, every caller must switch in the same change or the build breaks. That covers this adapter and BaseWeatherFragment's onCreate-time registration and onDestroy unregistration. I'll still search the project for any other use of the three alias names.

The interface ClickListener2 has a Javadoc that describes lock screen events raised by the page holding the unlock bar, including the bar being slid to its end. UnlockBarListener names that role. The rename touches the interface file, the import and the screenCallback field in the adapter, the callBack constructor parameter, and the LockScreen service, which both imports it and implements it. It's worth checking for other implementers or casts that still refer to the old name.

In the adapter, the field summaryLockView is set from viewHolder.tvTimeHour in instantiateItem, next to periodLockView. It is written to in updateClock with either the HH:mm time or the hh:mm time, depending on KEY_FORMAT_TIME_12H. It holds the clock's time text, not a summary, so timeLockView fits, and it pairs naturally with periodLockView. This one is private, so only this file changes. The null guard in updateClock has to check the renamed field together with periodLockView, exactly as before. That keeps the "does nothing until the page is built" behaviour described in the comment.

There are some edge cases to watch. Because the registries hold listeners weakly and skip objects that don't implement an event's interface, a missed rename wouldn't fail at runtime here. It would fail at compile time, and that is what I want. The time-tick receiver and unregisterTimeReceiver aren't touched. The mismatch in the adapter stays as it is: destroyItem unregisters the adapter from all three channels on any single page, while the constructor registers only once. This change doesn't alter that.

For testing, a compile across all modules is the main check. Beyond that, a small test should confirm that after the adapter is built it receives a temperature, distance or time-format notification sent through temperatureListener, distanceListener and timeFormatListener. It should also confirm the adapter stops receiving them after destroyItem. A similar check for BaseWeatherFragment across onCreate and onDestroy would cover the other caller. A test should also confirm that sliding the unlock bar still reaches LockScreen through UnlockBarListener.